Screens such as the thanks page cast their host activity to `UpNavigationActivity` just to call its `setToolbar` wrapper. That wrapper is being dropped, so these screens need another way to install their own toolbar as the action bar, keeping the up arrow visible.

Today `ThanksFragment.onViewCreated` casts `activity` to `UpNavigationActivity` and calls `setToolbar` with the layout's `R.id.toolbar`. That method is only a thin wrapper around `setSupportActionBar`, and the wrapper is going away. After that, it enables the home-as-up button on `supportActionBar`. Once the wrapper is gone, this call site won't compile. Some sibling fragments move to a `BaseActivity.setupToolbar`. This fragment only needs the plain AppCompat behaviour, so I will cast to `AppCompatActivity` and call `setSupportActionBar` directly. That doesn't tie the screen to a particular subclass, and it works as long as the host is any AppCompat activity.

`AccountFragment` gets the same treatment. Other callers such as `NotificationsChoiceFragment` probably need a look so no `setToolbar` call is left behind. I will drop the now-unused `UpNavigationActivity` import. The `setDisplayHomeAsUpEnabled(true)` call stays as it is. A test should launch the fragment in an AppCompat host and check that the layout's toolbar becomes the support action bar with the up arrow showing.